The trip screens' action callbacks, including OfferActionCallback, pass results around as the opaque types s4.o_2 and s4.y_2.a. Nobody can tell from reading them that these values are a three-field tuple and the "no result" value. The goal is for the offer decision to be published as a plain Kotlin triple of offer_id, request id and action word, and for a() to return the standard Kotlin unit. Code that reads the shared state should then be able to use ordinary accessors.

Today a() switches on kind. It builds an s4.o_2 from the offer_id in offerSource, the id in requestSource and one of "accept", "reject" or "cancel", then writes it into resultState and returns s4.y_2.a. Both ids are read when a() runs, not at construction. The names s4.o_2 and s4.y_2 are unclear. Their use here, and TripPanelBody reading fields e and g off the stored value, suggest a three-element tuple and the unit singleton. That is the problem: the meaning lives in opaque names and field letters.

I'll switch to kotlin.Triple and Unit.INSTANCE, importing both, and fix the header comment so it names Triple. I'm not adding a small dedicated decision class, even though the three fixed fields might suggest one. The readers already treat this value as a generic tuple, and ActionStateSetter's default case writes the same shape with offer_id, an empty string and "withdraw". A new type would force every writer and reader to change together for no gain. The field order has to stay offer id, request id, action.

The consumers must change in step. TripPanelBody's instanceof check and its e and g reads become getFirst() and getThird(). If it kept checking s4.o_2, every stored value would fail the check and no decision would ever be confirmed. Other users of s4.i_2 move to Pair the same way. A test should check, for each kind, that resultState holds a Triple with the current offer_id, the current request id and the right word. It should also check that a() returns Unit.INSTANCE and that TripPanelBody matches the triple on its first element.